Every fragment's view setup is cluttered with explicit casts on each lookup by resource name, such as casting to TextView, ImageView or Button before assigning a field. The casts repeat the field's declared type, add noise to long setup methods and must be kept in step by hand whenever a field's type changes. In the tourist screen, and in the other fragments that share the same base lookup, the lookups should assign straight into typed fields without a cast. Behaviour must stay the same: the same views are found, and the same listeners and text are set.

Right now `initView` in `TouristFragment` looks up each view by name with `findViewInRoot(root, "...")` and casts the result to the field's type. `sdkVersionTv` and `uaTv` are cast to `TextView`, `uaIv` to `ImageView`, the login and register entries to `TextView` or `ImageView`, and `submitBtn` to `Button`. `uaBar` is the one lookup already assigned without a cast, probably because its field is a plain `View`. Between the lookups the method wires click listeners, the highlight colour, the movement method and the agreement text, and none of that needs to change.

The casts are there only because the shared lookup returns a plain view type. The cleaner fix is at the source. The base lookup should infer its return type from the assignment target, with a type parameter bounded by `View`. Then every caller can drop its cast. The other route is to add typed helpers per widget, such as one for text views and one for buttons. That would multiply methods and still leave the caller naming the type twice. The generic return keeps one entry point. `uaBar` still compiles because the target simply resolves to `View`. I still need to look at the base class declaration and make that signature change there. The same cleanup then applies across the other fragments that call this lookup, including the pay, bind, unbind, reset-password and user-center screens.

On edge cases, the unchecked cast inside the generic method neither moves the failure point nor removes it. If a layout id maps to a different widget than the field expects, the `ClassCastException` still surfaces at the assignment in `initView`, as it does today. A missing view still yields null, and the following `setOnClickListener` call fails as it does now. Where a lookup result is passed straight into an overloaded method rather than stored in a field, inference could become ambiguous. Every call here assigns to a field first, so this file is unaffected, but I should watch for that pattern elsewhere.

Tests should pin down that the tourist screen still inflates and that each field is the expected widget type. They should also check that clicks on the agreement text, the agreement icon, the login and register entries, and the submit button still reach `onClick`.